The RSS feed's pubDate values change with the server's default locale. On a German JVM, for example, day and month names come out in German, not the English names that RSS date formats expect. I want pubDate names to always be English, whatever locale the JVM runs under.

RSSEvent.getPubdate builds a fresh SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss z" and no locale. The EEE and MMM fields therefore take their names from the JVM default locale, and any non-English server produces pubDate text that feed readers probably cannot parse. The fix I want is the two-argument constructor with Locale.ENGLISH. The pattern stays the same, and the formatter is still created per call, because the existing comment says SimpleDateFormat must not be shared between threads. The zone still follows the default time zone, and I leave that alone here. That comment also needs its line about names following the default locale reworded.

For the test, I temporarily set the default locale to Locale.GERMANY and restore it in a finally block so other tests are not affected. I format a fixed instant, 2024-05-15 12:00 UTC, which is a Wednesday. Because the zone is the default one, I assert only the prefix "Wed, 15 May 2024 ". That prefix holds as long as the default zone stays on the same calendar day, which covers any zone from twelve hours behind UTC to less than twelve hours ahead of it.